Several ad adapter classes use unclear parameter and local names, such as `c` for a context, `listener` for something that is actually a controller, `arg0`, `adm`, `umd5`, `existingFile` and `sbuilder`. This makes the code harder to read and review. I want these names changed to descriptive ones that match the fields and types they hold, with no change in behaviour.

In `AdmobNativeAd`, the constructor takes `Context c` and a `NativeAdController` named `listener`. It passes that to `super` and stores `c` in `this.context`. `createNativeView(Context c)` then builds the `UnifiedNativeAdView` and `AdmobNativeAdView` from `c`. The comment there stresses that this is the caller's context and not the one used for loading. With both spellings around, the single-letter name makes it easy to mix up `c` and `this.context`. I am renaming the constructor parameter to `context` and the controller to `controller`. I also rename the `createNativeView` parameter to `context`, which shadows the field. That is fine, because the method refers to the parameter without `this.`, and the comment already explains which context is meant.

I am not restructuring anything, only renaming. The same cleanup applies elsewhere: `BannerAd` (`view` to `container`), `PackageNameResolver` (`placementID`, `umd5`, `existingFile`, `sbuilder`), `AdListenerImpl` (`adm` to `outer`), and the `arg0` parameters in `MoPubNativeAd`. The debug string "umd5:" stays as it is so log output does not change. Since these are parameter and local names only, callers are unaffected. A test only needs to confirm that native view creation still uses the passed-in context and that `getWebViewMd5` still returns the same hex digest.